The mapping from sort-menu item ids to image formats is written out twice, once in the Java click listener and once in the Kotlin one. Both should get it from one place, so adding or changing a format cannot leave the two menus disagreeing.

Right now ResultClickListener.onMenuItemClick runs an if/else chain over item_jpg, item_jpeg, item_png, item_webp, item_bmp and item_gif, and passes null to selectFormat for anything else, which means item_all. The Kotlin listener, uv1 (the name is unclear), has the same mapping as a when expression. ImageActions already has checkFormatMenuItem going the other way, from format to menu item, so that is where the inverse belongs: a static formatOfMenuItem(int id) that both listeners call. A static Java method is easy to call from Kotlin. Folding the mapping into the view model is the obvious alternative, but it would pull R ids into it.

The fallback has to stay as it is. Any id that is not one of the six, including item_all, must still give null. A test should check each of the six ids against its format, check item_all and an unknown id against null, and check that it round-trips with checkFormatMenuItem.